On a shared world, whether multiplayer or an integrated server with other players, haptic effects fire when any player gets hit by a projectile, blocks, or changes armor, not only the local user. Feedback should play only for events that happen to the person wearing the vest.

The projectile hit hook in ProjectileMixin checks only that the hit entity is a Player and then goes on to compute the angle and play feedback. On a shared world the client sees other players as well. On an integrated server the same code may run for server-side Player objects too. So a hit on anyone gets through. Comparing object identity with Minecraft.getInstance().player would miss the integrated server's own ServerPlayer for the local user, so I compare UUIDs instead. That covers both the client copy and the server copy of the user. If the local player is null, for example on a menu or during world load, nothing should play.

The same rule belongs in the other hooks: equipment change, shield block, and the PROJECTILEHIT/MELEEATTACK/FIREBALLATTACK listeners. A test should check that a hit on another player does nothing, and that a hit on the local user still plays exactly once.